The geometry class behind a text run's bounds is named PointRect, yet it is not a rectangle. It holds two points, a start and an end. In TextRun those two points are the baseline endpoints mapped into page space. The class also provides a static intersects check that the polygon cloud annotation uses for ray-crossing tests. Because the name suggests a rectangle, readers misread what getBounds returns and how the comparisons use it. The class should be renamed so that its name says it is a segment between two points, with no change in behaviour.

Right now TextRun keeps a PointRect field called bounds. It is built from the two baseline endpoints, which the code comment says are mapped from text space at y = 0 into page space. getBounds returns it. The duplicate-run check in the merging loop uses it, and so does compareTo, which orders vertically overlapping runs by getStart().x. The class's own doc comment already calls it "a segment from a start point to an end point", so the name PointRect is the only thing that misleads. It makes getBounds look like an axis-aligned box when it is really the baseline line.

I'm going with a straight rename to LineSegment in the same geometry package rather than adding a new type or wrapper. The fields, the constructor and the start/end accessors stay the same, so the meaning stays the same too. I'm keeping the field and getter name "bounds" in TextRun for now, since renaming them would ripple into more callers. The local names currentRect and lastRect in the merging loop also stay. They are slightly misleading, but they are harmless.

Other places have to follow. PolygonCloudAnnotation calls the static PointRect.intersects in two ray-crossing tests: one with a horizontal ray toward x + Integer.MAX_VALUE and one with a vertical ray toward y - Integer.MAX_VALUE. Those calls switch to LineSegment.intersects with the same arguments. I still need to search the project for any other importers of PointRect. No logic changes, so the existing tests should pass unchanged. A useful guard is a test that sorts text runs via compareTo, confirms the order matches what it was before, and checks the polygon hit test still counts crossings the same way.